The staking data repository no longer matches the `StakingRepository` interface. The interface declares `stake(authorization, Map<Int, BigDecimal>)` returning `Outcome<StakeResponse>`. The repository still uses old names, so the staking module does not line up with its contract. Staking should work again under the interface's naming, with each staked period sent once.

`StakingDataRepository` currently overrides `addStake`, but the interface now calls the method `stake`. The interface takes a `Map<Int, BigDecimal>` and returns `Outcome<StakeResponse>`, so the override has to match it. Inside the method, the map entries are destructured as question id and bet, and `AddStakePayload` is built with `questionId` and `bet`. The map keys are really staking periods and the values are amounts, so I'm renaming the lambda parameters and payload fields to `period` and `amount`. I'm also updating the comment, which should say one entry per period. The fetch path calls `api.getMyStakes2`, an unclear name, and I'm switching it to `getMyStakes`.

This only works if `AddStakePayload` actually has `period` and `amount` fields and the API exposes `getMyStakes`. Both still need a look, along with the JSON field names the backend expects. A test should check that `stake` builds exactly one payload entry per map key with the right period and amount, and that it wraps a thrown error in `Outcome.Error`.